When the winning-bid publicity screen is re-created (after rotation or being restored by the system), its pages come back without knowing which status they list. Restored pages should still load and show their own publicity list, just as on first open.

Right now AnnouncementBidFragment only has a constructor that takes the status and keeps it in a plain field. On re-creation the framework rebuilds fragments through a no-argument constructor, so the restored page probably either fails to instantiate or ends up with a null status. Then it asks for the wrong list or none at all. The status has to live somewhere that survives restoration, and the fragment arguments bundle is that place.

So I will add an empty public constructor. The existing constructor will also put "status" into the arguments, and initView will read it back from getArguments(). I am keeping the one-argument constructor so existing callers stay as they are. The sibling pager adapters on the Q&A screens need a matching fix, so refresh reaches the restored pages there. A test should recreate the activity and check two things. The two pages should request getTenderingPublicitys with statuses "1" and "2", and a page should still show its row.